When a DTD declares an element with ANY content, for example a "box" element, the grammar reports the type as mixed but offers only element children. Text is never listed as allowed content. ANY permits character data as well as any declared element. Editors and validators that read the content group therefore under-report what can go inside such an element. The content group should offer both text and elements.

Right now ComplexTypeAny builds its components lazily as a singleton list. That list holds only a WildcardContent for the type's target namespace, so anything that walks getContentGroup().getComponents() sees an element wildcard and no simple text type. This happens even though the variety is mixed. The cause is just that the text component was never added. I'll change the list to an ArrayList that adds the built-in text type from GrammarFactory.getBuiltInType(3) ahead of the wildcard. I'll guard that with the existing INCLUDE_PCDATA switch, so the output stays consistent with however else the DTD grammar handles PCDATA. Putting text first matches the "text, then wildcard" order I want to document in the comment. The list stays cached in _components, so it is still built only once. The import of Collections may now be unused in that file, which still needs a look.

The test writes a one-line DTD, <!ELEMENT box ANY>, and loads it with DtdLoadingUtils.loadDtd. It casts the box element's type to ComplexType and asserts VARIETY_MIXED. It then scans the components and checks that at least one is a SimpleType and at least one is a Wildcard. It uses instanceof checks rather than an exact position, so it doesn't break on ordering details. A timeout keeps a parser hang from stalling the suite.